Saving a gallery image to Downloads misbehaves when the same picture is saved more than once. Each save adds the image's bytes after whatever is already in the file, so the second save leaves a file that no longer matches the image. The app also shows its "Saved to Download/…" confirmation even when the copy failed, and several places open image resources without closing them. I want each save to leave exactly one clean copy of the image, the confirmation to appear only after a save that worked, and no resource streams left open when setting the wallpaper, sharing or saving.

The save path goes through `another(pos)`. It decodes a bitmap from the raw resource, looks up the file name in the `ranjan` array, builds a path under the public Downloads directory, and hands a second raw resource stream to `mentally`. `mentally` creates the parent directories and the file, then opens a `FileOutputStream` with append set to true. That append flag is the root of the corruption. A first save writes the image into an empty file. Every later save writes the image again after the existing bytes. The javadoc even admits this, and it also says the streams are closed only on success.

The fix is to open the output stream without append, so writing truncates the file. I keep `createNewFile` because it does no harm. I wrap the read/write loop in try/finally so the input and output streams both close even when a read or write throws, and I rewrite the javadoc to match. I could delete the file before writing instead, but truncating on open is simpler and needs no extra filesystem step.

The second problem is in the callers. In the click handler's two SDK branches, and in the permission-result path when `charging == 1`, `another` is followed by `contacted()` no matter what. `another` catches the `IOException`, prints it and returns normally, so the caller cannot tell success from failure. `contacted()` probably leads to the screen that shows the "Saved to Download/…" text, so a failed save still reports success. I change `another` to return a boolean: false in the catch, true afterwards. All three call sites then call `contacted()` only when it returns true. I prefer this to letting the exception propagate, because each call site would then need its own try/catch, and the failure handling would stay as it is now.

The leaks are alike in three places. `another` and the sharing method both pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never close that stream. I keep the stream in a local and close it inside the existing try, so a failure to close takes the same error path. In the sharing method, the catch block currently falls through and goes on to build the cached file reference, which could share a partial or missing PNG. Returning from the catch stops that. `salzburg` passes the raw stream to `setWallpaper` and never closes it. A try-with-resources around that stream fits there, because the method already has a try block.

Some edge cases need care. If closing the icon stream throws in `another`, the method returns false before `mentally` runs, so the second input stream opened for the copy is not consumed there. That ordering needs a look. `nails(fileObj)` still runs only after a copy that worked, because an exception in the loop now propagates out of the finally block. If the file is shorter than before, truncation also removes the stale bytes at the end, which the append mode never could.

For the test, the gallery test already saves the turtle image and checks the confirmation text. After that it should click the save button again and assert that the saved file's bytes equal the `turtle_sea` raw resource byte for byte. That pins down the overwrite: with append, the file would be twice the image's length and the check would fail.